The toolbar merchant list screen is out of step with the rest of the app. It still reads menus, feature merchants and data-pack merchants from the old menu configuration. It still builds its logged-out Menu with the old fields, and still calls the tint helper in the old style. The other payment and merchant screens now use the shared menu source and a single Menu shape. This screen should do the same, so it builds against the current model and behaves like its sibling screen. Titles, routing, tinting and the login gate should stay as they are.

Today this activity resolves the page title through `menuConfig.getMenu(menuCode)`. In `openMerchant` it reads `menuConfig.featureMerchants` and `menuConfig.dataPackageMerchants`. For a logged-out user it builds a `Menu` with `iconLocal`, `groupId = "M"` and `params = emptyMap()`, then hands it to `loginGateHandler`. The row binder passes `tintMenuCompat` a lambda that calls `tintMenu(e.merchant.code)` as if on a receiver. The sibling `MerchantListActivity` and the payment fragments are moving to `menuRepository`, to a `Menu` keyed by `menuType` without `iconLocal` or `params`, and to a `tintMenuCompat` callback that gets its target as a parameter (probably the image view). This class is a near copy of `MerchantListActivity`, so it has to move the same way or it stops matching the model.

I am keeping this as a straight port rather than reshaping the screen. The routing order stays as it is: DishHome merchants first, then feature merchants, then data-pack merchants, then the generic merchant payment, with the first match returning. That order is intended and is already documented in comments. I only swap the data source for the same three lookups. For the Menu, `groupId = "M"` becomes `menuType = "M"`, which is the same tag the fragments use for merchants. I drop `iconLocal` because `icon` already carries the merchant icon. I drop `params` on the assumption that the new `Menu` gives a sensible default, which I still need to confirm. The comment about the login gate is updated to say menuType.

I also want to check two edge cases. The first is the logged-out flow: whatever reads the gated Menu after sign-in must look at `menuType` rather than `groupId`, or the merchant will not resume. The second is that `menuRepository.getMenu` must behave like the old lookup for an unknown code, since the title is set directly from `menu.name`. Beyond this file and the ones already moving, any other screen that uses `menuConfig` or builds `Menu` with the old fields probably needs the same treatment.

Tests should check three things. The title comes from the repository menu when only "code" is passed. Feature and data-pack merchant codes route as before. A logged-out tap hands the login gate a Menu with `menuType` "M", the merchant attached, and name, code, icon and hasTint copied from the merchant.